When document-level actions are requested, the document has to end up with a JavaScript name tree under its catalog's Names dictionary. Today this goes through a catalog names API and a factory-built tree node that no longer fit the underlying object model. It should instead ensure the entry works directly on the catalog dictionary. An existing tree must be left intact.

Right now DocumentActionCollection checks engineDoc.getRoot().getNames() for a "JavaScript" key. If the key is missing, it builds a node with PdfObjectFactory.createNameTree on the catalog cast to PdfCatalog and adds it to that names collection. Nearby code is moving away from those wrappers and factory helpers toward plain PdfDictionary access, so I want to do the same here. I'll use AnnotationValueHelper.getOrAddDictionary on the root's dictionary with the path "Names/JavaScript". That should give me the JavaScript dictionary, creating it along the way if needed. I'm assuming the helper creates the intermediate Names dictionary too; I still need to confirm it does.

A bare dictionary isn't a valid name tree. A name tree root needs either a Names array or a Kids array. So if neither key is present, I set Names to a new empty PdfArray owned by the root. I test both keys because an existing tree may be split into Kids, and adding a Names array next to those would corrupt it. A test should check three cases: a document with no Names entry gets Names/JavaScript with an empty Names array; an existing JavaScript tree, whether built from Names or from Kids, stays untouched; and aaDict is still returned as before.